The JSON adapters read and write field names through reader and writer methods called `I` and `M`, names that say nothing about what they do. Those calls should use readable method names, so the adapters can be understood and maintained, without any change to their behaviour.

Right now ContainerAdapter's fromJson loops on `reader.I(FIELD_NAMES)`. It assigns `value` when the index is 0 and breaks on anything else. Its toJson calls `writer.M(...)` with the same adjustValue argument used for FIELD_NAMES, then writes the treatment. These opaque names are probably behind every adapter of this kind, since the sibling adapters use the same calls. The fix is to call `selectName` on the reader and `name` on the writer. The surrounding code already treats them that way: the index picks a field, and the writer call comes just before each value. The reader and writer types must expose those names, and that still needs a check before I switch the calls over.

This is a pure rename, so the loop logic, the break on any index other than 0, and the string passed to adjustValue all stay as they are. I have to make the same substitution in every adapter that uses these calls. If any are missed, some will compile against the new names and some against the old ones. A round-trip test is the right check: toJson, then fromJson, should give back an equal ValueHolder2, including when the value is null.